The Wi-Fi feature's Robolectric tests each build the Wi-Fi screen by hand, with the same steps copied between them: build and set up the activity, idle the main looper, sleep past the throttle, dig the binding out of the fragment, then pull to refresh and idle again. The activities these tests start are also never torn down, so a screen left over from one test can still be listening when the next test runs and react to its events. The Wi-Fi screen and its child screens should open through one shared path, and every screen a test opens should be closed when that test ends.

Today the shared test bed only owns the local HTTP server and the Wi-Fi and connectivity shadows, and its stop just stops the server. Every test that needs the Wi-Fi page calls Robolectric.buildActivity(FeatureWifiActivity).setup().get() itself, idles the main looper, sleeps 600 ms because ThrottleGuard lets one scan request through per 500 ms, then casts fragments[0] to FeatureWifiFragment to get the binding. The scan tests then call autoRefresh and idle for two seconds so the shadow's startScan broadcast delivers results. Child screens such as WiFiCheckActivity, WifiOptimizationActivity and WifiDetailActivity are built the same way from nextStartedActivity. None of these controllers is ever paused, stopped or destroyed. An activity still in the resumed state can keep its receivers registered, so it can probably hear Wi-Fi broadcasts from a later test in the same process.

I'll have the bed keep a list of ActivityControllers. A generic start(cls, intent) builds, records and sets up the activity and returns it. openWifiPage runs the idle, sleep and fragment lookup and returns the activity paired with its binding, because the callers need the activity for nextStartedActivity. pullToRefresh wraps autoRefresh plus the two-second idle. stop walks the controllers in reverse, so child screens close before their parent, calling pause, stop and destroy for each. Each controller's teardown sits in runCatching so that one failing teardown does not skip the others or the server shutdown, which runs last.

All the test classes then switch to these helpers and drop whichever of their imports of Robolectric, Duration, Looper and the binding type are now unused. Note that WifiCheckTest and the others already call bed.stop in teardown, so cleanup happens with no change at the call sites. To check this, the existing list, connect, check, optimization and detail assertions should still pass, run individually and together in one run. A leaked screen would show up as cross-test interference.